Several behaviours of the celestial and compass screens have no test coverage, so they could regress unnoticed. Tapping "store detection" on the compass error screen before a changed input's new result arrives should do nothing and leave the screen in place. On the ABC tables screen, a typed A should drive C and still show in the A field when the screen is reopened. Meridian transit time should account for a westerly course and speed. Height of eye should survive an app restart on every celestial screen. Ticking a fifth observed body should show the "at most four" message.

The celestial screens test class already drives screens through the `open`, `type` and `shown` helpers and checks results on the fragment, as the compass deviation test does with `screen.inputData.deviations`. `shown` reads what a result view displays, but several of these checks need the value an input field holds. So I'll add a small private helper that casts the field to `CustomEditableView` and returns `getValue()`. That lets me assert on the A and B fields of the ABC screen and on the height-of-eye field without adding anything to the shared support class.

For the compass store race, calling `screen.onDouble(33L, 45.0)` starts a recalculation whose result only arrives when the main looper runs again. Clicking `IdRes.storeDetectionV` straight after that hits the window I care about. I then wait on `screen.loading` with `AppTestSupport.waitUntil` rather than idling the looper a fixed number of times, so the test doesn't depend on how many posts the recalculation takes. The outcome to pin is that the same fragment is still the one `AppTestSupport.shown(activity)` reports and that `currentTitle` stays empty, meaning no store and no error message.

The ABC case needs known numbers. With the default NORIES format, latitude 45°, declination 20° and a polar angle of 60° should give A -0.577 and B 0.420, and I check those before typing. Typing -0.6 through the A field's own `onDouble` should give C = -0.6 + 0.42 = -0.18. Reopening the screen checks that the typed value stays in the A field and B keeps 0.42, rather than A being recomputed over the user's entry. For the meridian transit, 45°N on course 270° at 20 kn follows the meridian west at 20 sec 45, about 28.3' an hour. An AM LHA of 30°, which is 1800', then closes in 1800 / (900 − 28.3) h, or 02:03:54. I feed course and speed through the screen's `onDouble` callbacks, set the LHA on the AM observation view, and read its `timeToMobileMeridianV` text.

Height of eye has to be checked across a real restart, not just by reopening a fragment. I start with `AppTestSupport.startController()` so I can drive pause, stop and destroy on the same activity. I type 12.5 m on the meridian transit, celestial navigation and celestial observation screens through their `OnCourseListener` callback, then start a fresh activity and expect "12.5 m" in each. The screen name goes in the assertion message so a failure says which screen lost it.

The five-body case is the most fragile. Each visible-body row is ready/stop timed by the clock, and a body that has set at that moment loses its checkbox, so I skip rows whose box isn't visible. Using 70°N on 1 January at 18:00 keeps most bodies from setting. I set a 30° true altitude on each usable row until I have five and assert that I actually got five. Then I click in the order first, second, third, fourth, first, fifth, first. That way the fifth is ticked while only three are active and the first is re-ticked at the end, so all five have lines to draw. The final title should be `too_many_observation_max_4`.

All of this needs imports for views, checkboxes, the custom edit views, `Height`, `ActivityController` and lists. No production code should need touching if the behaviour is already right. If any of these tests fail, that points at a real defect to look into rather than at the test.